In the all-goods feed's request callback, the cursor sent with each request is stored in a field called requestedGoodsId. The value is not a goods ID, though: the feed pages by publish time, and the code treats it only as a cursor where 0 means a first-page load. Anyone reading the first-page checks, the no-data logic or the append-versus-replace decision is misled about what is being compared. The field should be named for what it holds, and the buy feed's callback, which has the same pattern, should match. Behaviour must not change.

Today AllGoodsCallback keeps the cursor from its constructor argument in a long field named requestedGoodsId. The field does three jobs. When it is below 1, the callback posts NewShowEvent("all"). When it equals 0 and the list is empty but not null, the callback shows the no-data view. When it is greater than 0, updateAdapterList appends the page instead of replacing the list. The field comment already calls it a cursor, and the paging works on publish time, so the name is simply wrong. I want the field named requestedPublishTime.

I am choosing a plain rename over reworking the checks. The checks mix "< 1", "== 0" and "> 0". For any non-negative long these agree, but a negative cursor would count as a first page for the event post, would not show the no-data view, and would not append. Tidying that up would change behaviour, which is beyond this task, so every comparison stays exactly as it is. I am also leaving alone the empty "requestedPublishTime < 1" block and the second, unreachable size check inside the non-empty branch. The constructor parameter is still called requestedId. Renaming it would be cosmetic and is optional. I will leave it so the constructor line stays untouched.

BuyFragment's BuyGoodsCallback has the same field and the same checks, so it gets the same rename to keep the two callbacks consistent. The field is private to each callback, so nothing outside should break, though a quick search for any other requestedGoodsId left in these feeds is worth doing. The tests should pin down that a 0 cursor still posts the refresh event, shows no-data on an empty list and replaces the adapter contents, and that a positive cursor appends.